Clean up the exhibitors list fragment, F_ExpositoresOk, and its sibling screens. They carry dead code that hides how paging really works. loadPersonas builds a map of "LimitStart" and "Limit" parameters that is never sent, so a reader could think the server gets those values. The Javadoc hardcodes the event id instead of naming Api.ID_EVENTO. The click handler creates an unused Bundle and an extra copy of the position. The end-of-list check compares a boolean to true. Nothing users see should change: same requests, same paging, same email intent. The code should simply state what it does.

Today loadPersonas(pagina, lote) fills a HashMap with "LimitStart" and "Limit". It then builds the URL by hand from URL_personas, id_evento set to Api.ID_EVENTO, pagina and lote. The StringRequest is a GET built from that URL. It probably does not override getParams, and even if it did, Volley does not send getParams for a GET. So the map does nothing except suggest a second way paging might be passed. The Javadoc also says the event id is "fixed at 2". That goes stale as soon as Api.ID_EVENTO changes. I'll reword it to say that pagina and lote both travel in the query string with the event id.

One option is to keep the map and move paging into getParams, or to append the map to the URL. I won't. The server already reads pagina and lote from the query, and changing the parameter names would break the endpoint. Deleting the map is the honest fix. Once it is gone, the HashMap and Map imports are unused and come out too. F_Posters gets the same cleanup in loadPosters and filtrarPosters.

The rest is small. Finalizado == true becomes a plain boolean test. The loop counter moves from a boxed Integer declared outside the loop to an int declared inside it, which also avoids autoboxing on every pass. In iconTextViewOnClick the unused Bundle goes, and so does the copy posicion, because position is already effectively final for the anonymous listener. I'll index personasLIST with position directly. The sibling files have the same kind of leftovers: unused Bundles, a stray double semicolon, duplicate setText calls, a dead assignment before the Bundle read, and unused preguntas arrays. Removing the duplicate setText on titulo or dianumero is safe because the same value is written again.

None of this should change behaviour, so tests should pin the wire format. With pagina 1 and lote 5 the URL must still end in id_evento=…&pagina=1&lote=5. Scrolling to the bottom after Finalizado is set must still show the toast. Tapping an item's icon must still build an ACTION_SEND intent with that item's email as the only recipient.